The chat screen's reactive wiring is hard to read and maintain. The disposable container, scheduler choices, subscribe calls and error handler are all reached through short, opaque names such as `rw.b()`, `a0`, `Q`, `Y`, `d0` and `RxErrorConsumer`. The snackbar colour is read through a getter-style call. Nobody can tell at a glance which thread the support-queue update runs on, or where results are delivered. The screen should use the standard, readable RxJava 3 and Kotlin property forms, with no change in behaviour. That lets reviewers check threading and cleanup and keeps the screen building against the current helper APIs.

In `ChatActivity`, the `supportQueueActionMessageLiveData` observer calls `contactSupportManager.updateSupportQueue(supportQueue)` and chains three calls on the result: `a0(ox.a.d())`, then `Q(pw.b.e())`, then `Y(onSuccess, RxUtils.Companion::RxErrorConsumer)`. It then hands the disposable to `compositeDisposable.a(...)`, and that field is built with `rw.b()`. The feedback result stream is wired the same way through `d0` and `.a`. These names are unclear. From how they are used, the first scheduler call is almost certainly the subscribe-on step and the second the observe-on step. The trailing call that takes a success lambda and an error consumer is the subscribe. The existing comment says the container is disposed all at once in `onDestroy`, so it is a composite disposable.

I want to name these directly. The field becomes a plain `CompositeDisposable()`. The support-queue chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and both subscriptions are registered with `add`. That needs the RxJava 3 imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. Mapping `ox.a.d()` to the io scheduler and `pw.b.e()` to the main thread is an inference, so I should confirm it against the behaviour before committing. The observe-on target matters most, because the success path logs and the menu update is UI-bound. The error reference moves from `RxErrorConsumer` to `RxUtils.Companion::handleError`, so I need to check that `handleError` exists on the companion with a `Throwable` signature that fits both call sites. The snackbar call uses `themingManager.snackbarColorProvider` as a Kotlin property, which assumes `ThemingManager` exposes it as one.

I am keeping this a naming change rather than moving these streams to coroutines or LiveData. Behaviour must stay identical, and the field's lifecycle, disposal in `onDestroy`, stays as it is. The snackbar dismiss action still calls `it.y()`, which I leave untouched here. It is unclear and deserves its own look. The new imports currently sit between other `com.zennetec` imports, so they could be sorted later. Other modules are being rewritten in the same readable style, such as the card carousel inline control, so this screen needs to compile against those updated helpers.

For tests, I want to pin down three things. First, a support-queue emission runs `updateSupportQueue` off the main thread and delivers its result on the main thread. Second, a failed update goes to `handleError` instead of crashing. Third, successful and failed feedback results show the success and error snackbars with `Snackbar.LENGTH_LONG`. A lifecycle test should confirm that destroying the activity disposes both subscriptions held in the composite.